The sky renderers import and accept a batch type written as com.badlogic.gdx.graphics.g2d.m, and no class by that name exists in libGDX. So SkyGradient and its sibling layers probably fail to compile against the library. They should be typed with libGDX's real sprite batch class, so the render pipeline builds and signatures match across layers.

Right now SkyGradient imports com.badlogic.gdx.graphics.g2d.m and declares render(m batch, RenderState state, float delta). Its body calls batch.end(), which only makes sense on libGDX's SpriteBatch, and libGDX has no class called m in that package. The override has to match the abstract render in BaseRenderer, which uses the same odd type. So I can't fix one file alone. If only SkyGradient changes, @Override breaks because the parameter type no longer matches the parent signature.

I'm replacing m with SpriteBatch everywhere it appears. That covers the BaseRenderer abstract method, every render override (SkyGradient, SunFlares, Rainbow, CloudLayer, HorizonGlow and others), the ClockFace and Windmill draw methods, and the fully qualified uses in WindmillManager. The return type of RenderState.pushBatchA still needs a look, since WindmillManager assigns its result to a SpriteBatch. Apart from the local offsetBatch declaration in WindmillManager.draw, the method bodies don't change. The real check is that the module compiles and that a frame renders through SkyGradient's end/begin sequence without errors.